The story repository's image-story creation calls still take their client-side identifier as `uniqueId`. Elsewhere this value is described as a reference ID, and the mismatch confuses readers of the story-creation flow. The naming should be consistent everywhere it appears, so it is clear the value is the story's reference ID.

CreateImageStoryUseCase hands its `uniqueId` to StoryRepository twice: once to createLocalImageStory, which builds the local placeholder, and once to createImageStory, which makes the upload call. Both pass it as a named argument `uniqueId`. The repository parameters are being renamed to `referenceId` so the name says what the value really is: the client-side reference tying the local story to its server copy. Because the call sites use named arguments, they stop compiling until they switch to `referenceId = uniqueId`. I'm leaving the use case's own `uniqueId` parameter as it is, so its callers don't change.

Other callers still need a look. The video story use case and any other creators of local stories probably pass `uniqueId` by name in the same way. The rename should not change behaviour. A test should check that the ID given to the use case is the one kept on the local story and sent with the create request, so the local and remote records still match up.